Users can swap an ingredient in a weekly-recipe dish, for example rice for oats. When they save their diet profile again and their energy target still points to the same cookbook, that swap should survive. Editing the profile without changing which book applies should not undo their choices. When the energy target moves to a different cookbook, its dishes should start out as that book lists them, with no earlier swaps. This needs to be guaranteed and covered by a test.

The energy-to-cookbook check already exists in cookbookFollowsTheProfilesEnergy. For 170 cm and 78 kg, work level 3 gives the 2000千卡控糖食谱 and level 4 gives the 2300千卡控糖食谱. Nothing yet checks what a profile save does to a user's swapped ingredients. The user's week is probably a copy of the book that the energy selects, and each save may copy it again. I still need to confirm where that copy is made. The rule I want is narrow. Keep the personal copy while the selected book is unchanged, and start fresh only when the selection moves to another book. Wiping the copy on every save loses the user's edits. Keeping it always would leave stale dishes from the wrong energy level.

For the test, I'll move the swap steps out of swapRiceForOatsKeepsEnergyInOwnCookbook into a shared DietScreens.swapFirstIngredient, so both tests drive the swap screen the same way. FoodSwapTest then calls it, and its now-unused imports go. In the weekly test, two small helpers open Monday's lunch from row (0, 2) and read its first ingredient name. The test swaps that ingredient, saves the same profile again, and expects 燕麦片. It then raises the work level to 4, checks that the book switches to 2300, and expects lunch to start with 米饭 again.